On the one-zone and seven-style fridge control screens, tapping the °C/°F button does not switch the fridge's unit. For seven-style fridges on firmware 7, 13 and 14, the unit command is not sent either. Users should be able to switch units with one tap. The screen should then show the unit the fridge reports back: target, actual temperature, scale maximum and slider position. In Eco mode the button should look dimmed and a tap should send nothing, because the unit cannot be changed in Eco.

On both activities, `initClick` wires the up and down buttons and the slider, but nothing listens on `tv_change_unit`, so a tap does nothing. In the seven activity, the branch that builds the short "03 + left + unit" command covers only versions five, six, eight and nine. Version seven and firmware 13 and 14 fall through, so no unit command is built for them. My fix is to give the button a click listener that calls the unit-change routine, and to add 7, 13 and 14 to that branch. I also want `setColdMode` to set whether the button is usable, with mode 1 (Eco) turning it off, so the dimmed state follows every mode report the fridge sends.

The test needs care. The existing `click` helper calls `performClick`, and that fires the listener even on a view that should be ignoring taps. The Eco check would then pass or fail for the wrong reason. So I'll add a `tap` helper that sends a real down and up touch event. A view that is not clickable lets those pass, which is what a finger sees. The Eco test checks the dimmed background drawable, taps, and asserts the unit stays 0.

The switch test runs twice: version 8 for the one-zone screen and 14 for the seven screen, starting at a set of 4 °C and an actual of 6 °C. After one tap, the fake fridge should hold unit 1 and a set of 39. The screen should read 42°F for the actual temperature, the right °F maximum for each screen (68 and 50), and slider progress 39. A second tap should bring back unit 0 and 6°C. This checks that the display follows what the fridge reports, not a value the screen guesses locally. Between loop iterations I reset the test support.